Both history tests, one for the balance screen and one for the recharge history screen, repeat the same setup. Each opens its screen, waits for the list, checks that the balance reads 5000.00 and that the sample shows two rows. Only after that does each check its own row contents. The duplication makes the tests harder to read and easy to let drift apart. I want each test to show only what is particular to its screen, with the shared expectations about the sample data stated once.

Right now listOf takes an Activity the caller has already opened. It finds the GridView with id list_view, waits until it has an adapter, and returns that adapter. Each test then reads txt_balance through text(screen.getWindow().getDecorView(), ...) and asserts that there are two rows. Those two assertions and the open call are the same in both tests, so they belong in the helper. I'll make listOf take the screen class and call open itself. That means it can no longer be static, which is probably fine as long as open is an AppTest method available to it. Then it waits for the adapter and asserts the balance of 5000.00 and the count of 2 before returning the adapter. I'll put a comment on the helper saying it gives the sample's two rows once the balance shows. That way the name doesn't hide the fact that it asserts things.

The balance check has to come after the adapter wait, because the balance is probably filled in by the same load. Reading it through screen.findViewById directly is simpler than going through the decor view. The tests no longer need their own screen variable, since they only use the adapter and getView rows. After this, each test pins down only its first row: the date and debit on ViewBalance, and the mobile and name on ViewRechargeHistory. The shared balance and row count stay checked for both. This is the same kind of cleanup as moving button tapping into a shared tap helper in AppTest for the other tests.